The grid adapter for my videos only works when it is hosted by MyCreationFragment. Its click listener type declares no methods, so both the card tap and the more-button tap cast the listener to that fragment. Any other host crashes with ClassCastException on the first tap. The adapter should state what a listener must handle (play a video, show options for it) so that any screen can host it and the compiler catches a wrong listener. Thumbnails should also load through the usual Glide calls, and the adapter should use the app's own VideoModel2.

Right now VideoGridClickListener is an empty interface. onBindViewHolder reaches the real handlers by casting the stored listener to MyCreationFragment and calling showOptions or playVideo on it. The constructor accepts any VideoGridClickListener, but passing anything other than that fragment compiles fine and then throws at runtime when the user taps. The adapter also imports the fragment class, so it is tied to one UI package, and it loads thumbnails through an unclear b_2 call chain instead of Glide. I'll declare playVideo(VideoModel2, int) and showOptions(VideoModel2, int) on the interface itself and call them directly from the two click handlers.

I could keep the casts and just document them, but that leaves the crash in place and keeps the fragment dependency. Declaring the methods on the interface is the smaller and more honest fix. The sibling adapters get the same treatment: MyVideoAdapter, VideoAdapter, GifAdapter and MyMusicAdapter each have the same empty-listener-plus-cast pattern. The thumbnail load becomes Glide.with(context).asBitmap().load(path).into(thumbImage), which should behave like the old chain. The VideoModel2 import moves to the app's own models package.

Other files need to change too. MyCreationFragment has to declare that it implements the interface, and its playVideo and showOptions signatures must match exactly (VideoModel2 and int, public). Otherwise it no longer compiles, which is the point. The duration badge behaviour is left as is. A test should bind a row with a plain fake listener that is not the fragment. Tapping the card should call playVideo once, and tapping the more button should call showOptions once. In both cases the test should check that the same VideoModel2 and the bound position are passed, and that nothing throws.